The scan-verification screen drives its barcode capture manager through one-letter method calls such as l(), x(), v() and u(). It is impossible to tell which call starts decoding or handles resume, pause or destroy. The lifecycle wiring should read plainly so it can be checked and maintained.

In ScanServiceVerifyActivity, onCreate calls captureManager.initializeFromIntent with the intent and savedInstanceState, then calls l(). The onResume, onPause and onDestroy overrides each forward to a single-letter method: x(), v() and u(). ScanActivity has the same problem with its own helper, whose methods are a, c, g, h and i. That helper is being moved to the named CaptureManager API with initializeFromIntent, decode, onResume, onPause, onDestroy and onSaveInstanceState. Using the same names here keeps the two scan screens consistent. The risk is in the mapping. Only position tells me that l() after initialization starts decoding and that x, v and u match resume, pause and destroy. I follow that order rather than trusting the letters.

The comment says this class also has an onSaveInstanceState that hands state to the capture manager. I still need to check it, probably routing it to onSaveInstanceState like ScanActivity does. The field's declared type and its import probably need the same switch to CaptureManager. No unit test is practical here. A manual check should confirm that scanning starts on launch, the camera releases on pause and resumes afterwards, and state survives rotation.